LambdaAction still types its one-argument callbacks as z66, a type whose meaning is unclear. Callers that hold an ordinary Kotlin one-argument function have to adapt it before constructing the action, and readers cannot tell what the callback is. The cases and the secondary constructor that take such a callback should accept a standard Kotlin one-argument function. This matches the related classes in the same package that take their callbacks as standard functions, so callbacks can pass between them without conversion.

Right now LambdaAction's invoke casts arg0 to z66 in case 0, which invokes the callback to write into the coordinator's shared canvas, and in cases 12, 13 and 14. In 12 the callback gets the frontend uuid and an optional step id. In 13 and 14 it gets a MediaViewerRequest built from the media item and request.entryUuid. The secondary constructor that selects case 12 also declares its callback parameter as z66. Each of these calls only invoke with one argument. That matches Kotlin's Function1, so z66 probably means the same thing under an unclear name.

I'm switching these spots to kotlin.jvm.functions.Function1 and adding the import. ResultCallback, ComposeActionLambda2 and RecomposeAction are getting the same treatment, and the new shared Block class implements Function1 directly. Keeping z66 and writing an adapter would leave the opaque type in place and add wrapping for nothing. A raw Function1 also keeps the casts as loose as before, so every case body stays the same. I'm leaving the other cases alone because they don't touch z66.

One edge case is that an object which implements z66 but not Function1 would now fail the cast with a ClassCastException. So every caller that builds a LambdaAction for cases 0, 12, 13 or 14 still needs checking to confirm it passes a Function1, especially those calling the case 12 constructor. A test should build case 12 with a recording Function1 and confirm the returned value is Unit and the callback runs exactly once. It should also run cases 13 and 14 and check that the MediaViewerRequest holds the given item and the request's entryUuid.